List rows in the account screen tests come out wrong when a list's rows are match_parent. The first row fills the 1920-pixel test screen, so later rows are never placed and cannot be read or clicked. Tests such as picking the second search result on the company screen need every row available, whatever the screen height.

Today `layout` measures a view at exactly 1080 wide and AT_MOST 1920 high, then lays it out at the measured height. `clickRow` and the row-text helper both go through it. For a RecyclerView whose row layouts use match_parent height, that cap lets one row take the whole height. The layout manager then stops after that row, so `findViewHolderForAdapterPosition(1)` probably returns null. The doc comment on `clickRow`, "if it has no rows yet", also does not match what it does, since it always lays the list out.

I plan to measure the height as UNSPECIFIED. The RecyclerView layout manager gives match_parent children no fixed height under an unspecified parent, so it should place every row during measure and rows keep their natural height. I will rely on that auto-measure pass and stop calling `v.layout` afterwards. I should check that the list's layout manager auto-measures, or rows would not be placed. I will update both comments. A test should click a row past the first one and read all row texts, for example row 1 in the company search list.